Converting grid coordinates to latitude and longitude lives in a second converter helper, separate from the one that does the forward conversion to projected coordinates. The map screen and the tests depend on that second helper. Both directions should be available from one converter, so the map places points through it and there is a single place to maintain the Polish zone logic.

Right now MapActivity checks each point with hasValidCoordinates and then calls CoordinateConverter2.toLatLon with the stored northing, easting and rzedna_geo, building an osmdroid GeoPoint from the result. The round-trip test already projects with CoordinateConverter.toProjected but converts back through CoordinateConverter2, so the two directions sit in different classes. I'm moving the inverse into CoordinateConverter, along with its own nested GeoPoint type and a radiansToDegrees helper. It keeps the same signature, the same zone bands on the easting (5E06 up to but not including 8.6E06) and the same null return outside them. Call sites then change only their class name. I'm not renaming the nested type to avoid the clash with osmdroid's GeoPoint, because MapActivity already uses both side by side and qualifies the converter's type.

The hasValidCoordinates doc comment names the converter, so it has to be updated too. Its bounds stay as they are. Other references to CoordinateConverter2 still need a search before that class can go. The tests should keep checking that a round trip returns latitude and longitude to within 1e-6 with the altitude unchanged, that the zone prefix matches the easting, and that an easting of 4,500,000 gives null.